The location callback in the splash screen is hard to read. It compares the location state and the address result code against a bare 0, and passes a bare 1 as the city type when storing the located city. On top of that, the latitude parameter is capitalised unlike its neighbour, and the address string is built in a variable named `b`. I want the callback to use the project's existing named success code and located-city type, with conventional names, so readers can tell what it means. Its behaviour must stay exactly the same.

Right now `onLocationChanged(double Lat, double lon, int state)` treats `state == 0` as success. It stores the position in `RentData`, marks the device as located, and starts an address lookup. In that lookup's `addressObtained`, `case 0` assembles district, street and street number into a `StringBuilder b`. It then temporarily sets the current city type to 1, stores the city and location name, and restores the previous type. The 0s and the 1 carry all the meaning, and nothing in the code names them.

My plan is a pure readability pass. I will rename `Lat` to `lat` and `b` to `locationName`. I will compare against `MyLocationManager.CODE_SUCCEED` and pass `RentData.CURRENT_CITY_TYPE_LOCATED`. Both constants are used here as existing fields, not new ones. I prefer them to adding local constants in this activity, because the meanings belong to the location manager and to `RentData`. The `switch` label needs a compile-time constant, so `CODE_SUCCEED` has to be a `static final` primitive, which I still need to confirm.

One point needs care. The address code comes from `AddressFromLocation`, not from the location manager, so reusing `CODE_SUCCEED` there only works if success is 0 in both places. I should check that `CODE_SUCCEED` equals 0 and `CURRENT_CITY_TYPE_LOCATED` equals 1. Otherwise the behaviour changes without any warning. The surrounding comment still says "state 0", which is fine as long as the value holds. A test should pin down three things. A successful location and address still set the located city and location name. A non-zero state leaves the device unlocated. The user's previous city type is restored afterwards.